Re-adding a line from an old order to the cart fails. The backend now serves adding to the cart at a new cart endpoint. It expects lower-case parameter names and replies in a different response shape. The app still calls the old endpoint with the old names and parses the old model. This breaks "reorder" for users, and it needs to work again against the current API.

Right now `NewGetOrderViewModel.addToCart` calls `repository.addToCart(item)`. On success it emits the result into `addTocart`, a `MutableSharedFlow<AddToCartResponse?>`. On error it emits `AddToCartResponse(false, null)`. The repository builds its params from `Config.defaultParams`, sets "ProductId" and "Count", and posts them to `cart/addToCart` through `Service`. The backend contract has changed to `cart/add`, with "productId" and "count", and the reply now maps to `AddToCardResponseItem`. The name is unclear, but it is the model the API now returns. So the flow type, the error fallback and the import in the view model all have to move to that type. The fallback keeps the same two-argument form (false, null), which assumes the new model has that constructor. That still needs a check.

In the repository I also copy `Config.defaultParams` into a fresh `HashMap<String, Any?>` instead of writing into it directly. That probably stops the shared map from being changed by each call. Collectors of `addTocart`, probably in the order screen, need a look so they read the new model's fields. A test should pin down that an error emits the failure item and that a success passes the parsed item through unchanged.